The morning-reminder test is meant to fire today's 09:00 daily reminder and then check that the next run lands at 09:00 tomorrow rather than 10:00. It probably never makes the reminder run, so it does not check what it claims.

The test launches the app, looks up the single "astral-daily-reminder-morning" unique work, and calls setInitialDelayMet on the WorkManager test driver for it. It then settles up to 20 times while the work is not ENQUEUED or its nextScheduleTimeMillis is less than an hour ahead, and asserts that the next local time is 09:00. The reminder looks like periodic work, and with the test driver a periodic request probably also needs its period delay marked as met before it runs. If so, the worker never fires. The assertion then only sees the first schedule, and the "tomorrow's, not 10:00" check proves nothing about how the next run is computed.

I will keep the same test driver and mark both delays as met for the same work id in one scope, so today's run actually happens. The app code stays as it is. The test should still settle, up to 20 times, until the work is back to ENQUEUED and more than an hour out. Its next schedule must be exactly 09:00 in the test's zone.